Confirming the date-choice dialog can crash when no day has been picked in the calendar, or when only one end of the range is set. It should instead fall back to the existing "no date" handling and not throw a null pointer exception.

Right now the confirm handler takes `dayPickerView.getRangeDays()` and calls `getFirst().getDate()` on it straight away. It uses `getLast()` only when that date comes back null. If the range object is null, or its first end is null, this throws before the fallback is reached. The same happens with a null last end when the first gave no date. Both are plausible, since the picker allows exactly one day and the user may confirm without tapping anything. The code already has a `date==null` branch after these lookups, so the right fix is to reach that branch safely, not to add new error handling.

So I start `date` as null. I read the first end only when `rangeDays` and `getFirst()` are non-null. I read the last end only when `date` is still null and `rangeDays` and `getLast()` are non-null. The order stays first-preferred, last as fallback, as the comment says. Tests should cover a null range, a null first with a valid last, and both ends null. The last case should reach the existing null-date branch.